Opening the app from a view link whose path carries no country, such as a link wrapping a reset-pin address, should land on the welcome screen and keep the country the user already stored. It must not overwrite or clear that country.

Link handling in NavigationActivity probably reads a country from the path of the incoming view URI. When the path has none, as with a link whose target sits in a query parameter, it likely stores an empty or wrong value over the saved one. That would push the user through country selection again, or point the session at the wrong market. The fix I want is narrow: store a country only when the link actually names one, and otherwise leave the saved value alone. I do not want a fallback default country, because that would hide the same overwrite behind a different value.

The test pins this down. With the local backend running, it stores "SV" through AppLauncher. It then starts NavigationActivity with an ACTION_VIEW intent whose URI carries the target only in its link query parameter and has no country segment. It waits for WelcomeFragment and asserts that Shell.session() still reports "SV". The existing branch-name test next to it should keep passing.